When the bank list fails to load on the select-bank screen, the list just stays empty and the user gets no message, so they can't tell a failure from having no banks. On failure, show the user the error description the server returns.

Right now the HttpSubscriber in FG_My_Select_Bank_List fills the adapter with beans on success. Its _onError override has an empty body, so an error leaves the ListView empty and nothing is shown. The fix is to show errorMsg.getErrorDesc() in a toast through ToastUtil.showToast. That matches how errors are usually reported through this shared library, and it is lighter than adding an empty or error view to the layout.

For the context I'll use CommonApplication.getAppContext() instead of the fragment's activity. The callback can fire after the fragment detaches. It probably won't, since mLifeCycleEvents is passed to the request, but the application context avoids a null activity either way. One thing still needs a look: whether getErrorDesc() can be null or empty, and how ToastUtil handles that. The code comment should now say the message is shown on failure. A test should check that a failed request leaves the adapter unchanged and toasts the server's description exactly once.